When a person has been given the same name as another but kept apart, tapping that name opens a page of both groups, and tapping a group opens its person page. If the name is then changed or erased from that person page, only the person page closes. The page of same-named groups stays on top, showing the stale name, and the people page underneath is meant to be reloaded while it is buried. After renaming or erasing a name, the user should land back on the people page, freshly loaded, whether the person page was opened from it directly or through the page of groups.

There are two places that send the user back to the people page. The naming result in onActivityResult runs its own inline code, and the erase path, after changeNoName, posts to mBackMainFaceHandler. Both assume the top state is the AlbumPageFace and that FaceSetPage sits directly beneath it. Each finishes exactly that one state, then calls switchState on the FaceSetPage instance it finds, with mReloadTag set. When the person page came from an AlbumSetPageFace, finishing one state leaves the AlbumSetPageFace on top. The FaceSetPage that gets switched and reloaded is then not the visible page.

I will make the handler look up the FaceSetPage instance with findActivityInst. It then finishes whatever is on top until that instance is the top state, and only then sets mReloadTag and switches with the usual bundle. That covers both the direct case and the extra group page without special-casing AlbumSetPageFace. The rename path in onActivityResult duplicates the same steps, so I will keep its updateName call and replace the rest with a message to the same handler. Both paths then share one routine, and the rename becomes asynchronous like the erase path.

There is one edge case. The loop relies on FaceSetPage being somewhere in the stack. If findActivityInst returned null, it would keep popping states that are never equal to it. For the face pages, FaceSetPage is probably always underneath, but that needs a look. The handler's doc comment and the comment at the erase call should describe popping every page above the people page.

For the test, the AlbumSetPageFaceTest scenario should tap into a group and erase its name. It should then check that the people page is on top again and reloaded, by reading a slot label. That needs the label helper moved into PeoplePage, and a name(String) overload there, split out of name(int, String), for the person page already on top.